StartTest reaches into CalendarFragment.adapter through the single-letter methods a(int) and c(int) to get the current page's fragment and title. The adapter is moving to the standard support-library pager adapter names, so those calls will stop compiling. The test should use the same standard names so it keeps building and keeps checking the calendar screen.

The test opens MainActivityMaterial and takes CalendarFragment's static pager and adapter. From the fragment at pager.getCurrentItem() it pulls the rv_jornada RecyclerView and prints each row. It prints the page title next to the toolbar title and the drawer header, then asserts on the header text and that the current item is 21. It calls the adapter through a(int) for the fragment and c(int) for the title. MainPagerAdapter now extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle instead of a, b and c. So the test has to call getItem and getPageTitle. Keeping the old names in the adapter as aliases would only keep the unclear naming alive, so I'll change the call sites instead.

Behaviour stays the same. getItem still returns fragments.get(i) and getPageTitle still returns titles.get(pos), so the printed output and the assertions do not change. Other tests or helpers that call a, b or c on the adapter, or the old fragment method names such as o() and h(), probably need the same renaming. I'll search for them before building.